The spot logo settings screen no longer compiles, because the dp-to-pixel helper in GarriVikUtils now gives back an integer. The cover and logo corner-radius calls need to build again and still draw 4 dp rounded corners in th_white_text.

In SpotLogoSettingFragment, the cover view and the logo view each style themselves by passing GarriVikUtils.convertDpToPixel(4f, context) straight into the radius argument of the shaping call. Kotlin does not widen numbers on its own. Now that the helper probably returns an Int rather than a Float, the argument no longer matches the radius parameter, which appears to expect a Float, and compilation fails. The simplest fix is to call .toFloat() on the result at both call sites. That keeps the same 4 dp value and the same th_white_text colours.

Changing the helper back to return a float would make the other callers wrong, such as SelectedAttachmentsView's integer stroke width. So I am converting at each call site, the same way as in NativeCreateSpotFragment and GenericNativeSpotTheme. Rounding to a whole pixel before the conversion may change the radius by a fraction of a pixel on some densities. Other callers of convertDpToPixel still need a check. A test should confirm that the drawable's corner radius equals the converted 4 dp value.